The login screen does not build. It still refers to the old account login task, and the string resources it uses (such as the "logging in" and "login success" messages) do not resolve. Login should work again with the current task class and the app's resource class.

Right now LoginActivity's click handler builds a User from phoneEdit and pwdEdit. It then starts an AccountLoginTask with R.string.i77_logging_in and R.string.i77_login_success, the trimmed phone and password, and the webView, on a cached thread pool. The task class for login is probably now LoginTask in com.evrinor.dh.task, so the AccountLoginTask import breaks compilation. The activity also has no import for R, and the resources appear to live under com.evrinor.web, which is why the string references fail.

The fix is to point the import and the constructor call at LoginTask and to import com.evrinor.web.R. Everything else stays as it is: the argument order, the executor and the User array. I still need to check that LoginTask's constructor takes the same parameters in the same order, and that no other callers still use AccountLoginTask. A test should confirm that tapping login starts the task with the entered credentials and shows the logging-in message.